On the Thirty_Four screen, the round counter shows Bengali numerals only up to 34. Any later round shows the placeholder text "activity" instead of a number. The count should keep showing in Bengali digits for any number of rounds, so users always see their real progress.

Each round, the handler increments count and sets countDigits to the placeholder "activity". A switch then maps 0 through 34 to hard-coded Bengali strings. There is no default branch, so from 35 onward countTextView shows "activity". Extending the table does not fix this, because the bound would only move. I am adding a default branch that builds the string from the decimal form of count. Each ASCII digit is shifted onto the Bengali digit block by adding its offset from '0' to '০'. Because that block is contiguous, this matches the spellings in the table, and the existing cases stay unchanged. Multi-digit rounds work without any special handling.

The same gap exists in Thirty_Three, past 33, and in Hundred, past 100. They need the same default and updated comments so the three screens behave alike. A test should confirm that round 34 still shows "৩৪", round 35 shows "৩৫", and a three-digit round renders correctly with no "activity" text.